The pending-approval profile list screen has three related defects. First, the network fetch keeps running after the user leaves the screen, and its result handler still tries to update views on an activity that has already been destroyed. Second, if a fetch comes back empty and a later one returns profiles, the "no results" layout stays visible on top of the list. Third, list rows that have no thumbnail can show a stale photo from a recycled row or from a late image load. The screen should stop its work when it closes, show a consistent state after each fetch, and never show another person's picture.

The fetch pipeline in fetchPendingApprovalProfileList subscribes on Schedulers.io() and observes on the main thread. It then calls subscribe and drops the returned Disposable. Nothing holds onto the subscription, so the activity has no way to cancel it. If the user backs out while the request is still in flight, the Consumer runs afterwards and touches mBinding views on a destroyed activity. It also keeps the activity reachable until the request finishes. I want a CompositeDisposable field that every subscription from this screen is added to, and I want to clear it in onDestroy before calling super. I pick clear over dispose because clear leaves the container usable. Retry can call the fetch again, and any later subscriptions still need to be tracked.

The success branch has two cases. On an empty list it hides the list and shows layoutNoResult. On a non-empty list it shows the list but never hides layoutNoResult. So an empty fetch followed by a successful retry, or a later refresh, leaves the no-result view on screen. The fix is to set layoutNoResult to GONE in the non-empty branch, so each branch fully decides what is visible. The error path and the offline path hide the list and show layoutRetry. Whether layoutNoResult can leak into those paths still needs a look, but the reported problem is the success case.

In the row binding, a row with a thumbnail loads it through Picasso into imageView and tags the view with the URL. A row without a thumbnail moves straight to the first-letter fallback. It never cancels a Picasso request that may still be pending for that recycled view, and it never clears the drawable already set. As a result, an earlier load can finish late, or the old bitmap can simply remain, and the wrong face appears next to a name. I need to cancel any Picasso request on imageView and set its drawable to null before drawing the fallback.

Tests should check that destroying the activity while a fetch is pending means the consumers never run. They should also check that an empty response followed by a non-empty one leaves layoutNoResult gone and the list visible. Finally, they should check that rebinding a recycled row from a thumbnail profile to one without a thumbnail leaves no image from the previous profile.